The consortium member picker screen (fragment_members) has no binding registered with the app's data binder mapper. The same goes for the two layouts it includes, custom_progress_layout and shared_empty_error_layout. Inflating the screen through data binding therefore has nothing to map these layouts to, so the picker cannot show its search field, toolbar, member list, loading overlay or empty/error state. The picker should bind like the other screens. The progress include should show only while loading and display its message under the spinner, and the empty/error include should be usable with the screen.

The mapper builds its table in a series of add calls, each keyed by a layout id and its name, with a factory that turns a component and root view into a binding. Complex layouts call ViewDataBinding.mapBindings with a view count plus include and id tables, then cast slots into the binding's constructor. The consortium member row is already registered this way, but the members fragment and its two includes are not, so the lookup fails for them.

I am registering fragment_members the same way as the member row. The fragment maps seven views using SearchResultsBinding2's includes and viewIds tables. Its slots are the empty/error include (ViewStateActionsBinding), the progress include (ProgressOverlayBinding3), the RecyclerView, the SearchView and the Toolbar, so I need the androidx SearchView import. The slot indices must match the id tables in SearchResultsBinding2. If I get them wrong, I get a ClassCastException at inflate time rather than a compile error.

For the includes, custom_progress_layout gets RecyclerViewBinding2, the new subclass of ProgressOverlayBinding3. It shows its frame only when loading is TRUE, and a null loading counts as hidden. It hides the message text when the message is null. shared_empty_error_layout reuses ViewStateActionsBinding, which takes just the view.

The adapter side moves to the app.recycler AdapterDelegate, and ItemListAdapter now takes a LibraryCardCallback. Those changes probably still need the fragment code to wire the callback through; I need to check that. A test should inflate fragment_members through the mapper and check that each field is non-null and of the right type. It should also check that toggling setLoading and setMessage on the progress include flips the visibility of the container and the message view as expected.